Offsetting a circle with a zero length shows the "Offset can not be zero or below." message but creates the new circle anyway. Choosing "In" triggers the same message even for a valid length, and the circle is still made. A zero offset should be refused, and "In" should work normally.

Today performSub takes the absolute value of the typed length and negates it when getActionsChosen() is 1. Only after that does it test offset <= 0. The check sits in the wrong place, so it fires for every inward offset, since inward offsets are negative by design. It also never stops anything: there is no return, so the method goes on to build a Circle with radius c.getRadius() + offset in every case. What needs guarding is the user's length. The sign comes only from the chosen action, as the existing comment says.

So I test the absolute length before applying the sign, and return right after the message. Because of the abs, only zero can fail. ActionOffsetArc has the same flaw and needs the same reordering. Tests should show that zero leaves the board unchanged, and that a valid "In" offset shrinks the radius with no message.